The B10 link test, which covers the banner for the newest order show, gets its order show by planting it straight into the fake backend's store. That skips everything the real apps do to produce a show. It only shows that the banner opens a show that already exists. It does not show that a show made through the real flow appears and opens correctly. I want the test to build its order show the way the photographer's and model's apps would, so that the banner, the detail page and the model's delete are checked against a genuine order.

Right now orderShowShowsBothPartiesAndItsModelDeletesIt registers a photographer and a model, posts a demand, and then calls backend.store().addOrderShow with that demand and the model's id to get an order number. Nothing passes through the order endpoints. The show exists only because the store was told to hold one. So the test cannot catch a backend that never surfaces a show produced by taking, paying, confirming, uploading and receiving. It also cannot catch a banner that breaks on the data such an order really carries.

I'll add a private helper, orderShow(grapher, model), that walks the whole path through the same request helper the other tests use. The photographer posts a paid demand for a model, with "zf" rather than the "hm" the old test used. The model takes it through /v4/demand/{id}/yue, which returns the orderNo. The photographer requests a charge from /v1/payment/{orderNo}. That charge is then fed to /pingpp/webhook wrapped as a charge.succeeded event. The webhook is not a user call and probably answers differently from the success/data envelope, so I post it with a plain HttpURLConnection and only assert a 200. After that the model confirms, the photographer uploads one photo, the model reads selectOrderPhoto to get that photo's id, and the model receives with show=true. The helper returns the orderNo, so the rest of the test stays as it is.

To reuse the request helper, call in HomeTest has to become protected instead of private. I could add another store shortcut that fakes a paid, shown order, but that would have the same weakness as the current one. The backend needs a working webhook route and the order endpoints listed above, and some of that is probably in the other changed files; I still need to check it. The helper does network I/O, so it and the test both declare IOException.

The test should pin down that a show produced this way is the newest banner entry and that the detail page shows both parties. It should also confirm that the model can still delete it. Each step asserts success through call, and the webhook asserts its 200. If any stage fails, the test points at that stage instead of failing later on the banner.